When Bob replies from a chat he opened through the messages list, his note reaches the server, but it does not appear in his own chat until some later fetch. The sender should see the sent note in the conversation right away, in the form the server accepted it.

Right now SendUserNoteTask posts to /users/{id}/notes with a ProtoRequest<Void> whose newResponseBuilder returns null. onSuccess just calls succeed(null), so the local store never learns about the sent note, and the sender's chat has nothing new to list. The server does send back a Note, so I'll type the request and call as Note and parse it with Note.newBuilder(). On success I'll write it through the same NotesBatch path that fetched notes use, wrapping it in a NotesResponse and keyed by response.getSenderId(). I'd rather do that than insert an optimistic local copy, because the stored note then carries the server's content and id. Other places that build this request, such as test helpers that send it directly, probably need their generic types checked.

The test has Ann send "lunch?" first. Bob then opens the chat from the house's messages list and waits for that note. He types "sure, at 1" into chat_input and taps send_message. The test waits until the chat lists that text, then asserts that the server's second note between them has that content. To share the navigation, I'll move InboxTest's open-chat steps into openChatFromTheMessages and a shows helper.